Date construction helpers live in scattered places under different names. The same kind of operation is called `normalize` in one place and `copyWith` in another. Rules such as DurationRangeRule should use the single consolidated date builder for the parse rules, so that date-building calls read consistently across the parsing code.

Right now DurationRangeRule imports `app.builder.DateBuilder`. When it builds the range end time, it calls `DateBuilder.normalize` on the value from `DateBuilder.create(temp, hour, null, config)`. The remaining arguments are nulls, a 0 for the minute, and a trailing 47, which is probably a mask of which fields get overridden. RelativeDateRule does the same thing. DateTimeParser calls a similarly shaped `copyWith` from another `DateBuilder`, with masks such as 31, 47 and 55.

The builder is being consolidated under a single `build` entry point, and the rule classes' copy now lives in `parse.time`. So I only swap the import and rename the call here, and I keep every argument and the 47 mask unchanged. I could leave `normalize` as an alias instead, but that keeps two names for one operation. I still need to confirm that `build` takes the same parameter order and keeps the same semantics for `create` in `parse.time.DateBuilder`. A test should check that a duration range ending at a given hour still yields minute 0 and the same tags.